The surface callback class that connects the video view to the player uses placeholder parameter names in its create, change and destroy handlers. Its log messages and one comment also refer to "arg2 and arg3" instead of saying what those values are. A reader has to follow the calls to work out that the first argument is the surface and the next two are its width and height. I'd like these handlers, and a few matching setters on the player video view, to use descriptive parameter names so the code reads on its own. Behaviour must not change in any way.

Right now `onViewCreated`, `onViewChanged` and `onViewDestroyed` in `SurfaceCallback` take `(Object arg1, int arg2, int arg3)` or `(Object arg1)`. In the bodies, `arg1` is stored into `playerView.surface` and passed to the listener callbacks `onSurfaceCreated`, `onSurfaceChanged` and `onSurfaceDestory`. `arg2` and `arg3` are logged as "w:" and "h:". In `onViewChanged` they are also compared against and written to `surfaceWidth` and `surfaceHeight`, and they are passed to `renderMgr.onSurfaceSizeChanged`. That usage settles the meanings: a surface, a width and a height. The comment in the VR branch says the manager is sized from the view rather than "the size passed in arg2 and arg3". That wording only makes sense if you already know what the args are, so it needs rewording as well.

The approach is a pure rename to `surface`, `width` and `height`, with every use site inside each method updated. I won't add wrapper types or a size object. These methods implement `IViewBase.viewCreateCallBack`, so the signature shape has to stay `(Object, int, int)`. In Java, parameter names don't affect overriding, which means the interface does not have to change. Log text stays identical because only the variable references change, not the literal strings. The VR comment gets reworded to "the width and height passed in" while keeping its point. `VRRenderMgr` is still built from `((View) playerView.view).getWidth()/getHeight()`, not from the callback arguments.

The one risk in a rename like this is a name clash or shadowing. `playerView` has fields called `surface`, `surfaceWidth` and `surfaceHeight`. Those are always accessed through `playerView.`, so a local parameter named `surface` does not shadow them. The assignment `playerView.surface = surface` stays unambiguous. I also need to make sure no occurrence is missed. If a leftover `arg1` remained, it would fail to compile rather than silently change behaviour, which makes the rename easy to check. The rest of each method stays as it is: the surfaceReady flag set before the surface is stored, the `applyVrConfig` call, the equal-size early drop, and the surrounding try blocks.

For consistency I'm doing the same in `PlayerVideoView`. `setVrViewPattern(int arg0)` becomes `pattern`, and `setDegree(int arg0)` becomes `degree`, which also lines up with the existing `setScaleParam(int degree, ...)`. `setRadio`'s `mWidthRatio`/`mHeightRatio` become `widthRatio`/`heightRatio`, because the `m` prefix suggests fields and is misleading on parameters. `setRadio` carries `@Override`, so it is worth confirming the interface declaration still compiles cleanly. Names don't need to match there, though.

Testing should confirm that nothing changed. Existing behaviour tests for surface creation, resize and destroy should pass as they are. A reasonable check is that the same size reported twice still makes no `onSurfaceSizeChanged` call and no listener notification. The listeners should still receive the same surface object that was passed in, and the log lines should still print the same w/h values.